In the photo screen's message handling, two local variable names are misleading. The preview-cache file being deleted is called `catchFile`, and the result code of the thumbnail download is called `upload_ret_code`. Rename them so the code reads correctly, with no change in behaviour.

In the message handler of MyPhotoActivity, the delete branch builds a File under m_PreviewCacheFolder and names it `catchFile`. That is clearly a misspelling of "cache". In the MSG_ID_DOWNLOAD_THUMBS_FINISH branch, the "error_code" read from the message bundle goes into `upload_ret_code`, even though this message reports a thumbnail download and not an upload. The name was probably copied from an upload handler. Both names mislead anyone reading the handler, and they make it look as if the wrong result is being checked.

I'll rename them to `cacheFile` and `thumbs_ret_code`, and change only their uses inside the same block. The logic stays the same: the file is still passed to FileUtil.delete, and the comparison against 0 still triggers notifyDataSetChanged. Both are locals, so nothing outside these blocks refers to them. No behavioural test is needed; it is enough that the code compiles and that deleting and thumbnail refresh work as before.